Two player-side failures go unnoticed. When a song cannot be fetched, the download thread just prints the exception and the activity's handler never hears about it, so the screen cannot show an error and simply waits. Separately, once the system reclaims a cached singer image under memory pressure, asking for that image again does nothing: the callback never fires and the picture stays blank. I want a failed song download reported to the handler as a download error, and a reclaimed image loaded again so its callback fires. Both behaviours should be covered by tests.

Right now `DownLoad.run` catches any exception, calls `printStackTrace`, and stops there, so the handler passed in gets nothing. `ImageLoader.loadDrawable` checks the static `imageCache`. When the key is present but the `SoftReference` has been cleared, the null drawable is skipped with no fallback, and because the key is still present the miss branch that starts a fetch is never taken. That URL is stuck until the process restarts. The fixes belong in those classes. Here, in the player test class, I want tests that fail against the current behaviour and pass afterwards.

For the download, I'll start a `DownLoad` against a song URL that does not exist on the test host, using a main-looper `Handler` that records every `msg.what`. Then I'll use `Host.await` until the list contains `DownLoad.LOAD_ERROR`. I'm asserting only that the error shows up, not that it's the only message, because the thread may already have sent the "length" message with what 3 before it fails. A missing resource could probably return no content length, meaning -1. Pre-sizing the file with that value would throw for a different reason, so the download should clamp it to zero and the error path should come from the real fetch failure.

For the image, the loader should start a fresh load when the reference is cleared rather than drop the key and rely on the miss branch; that keeps the change to a single else. In the test I'll load once and wait for one callback. To simulate memory pressure I'll reach the private static `imageCache` by reflection and call `clear()` on the stored reference, since forcing the GC to clear soft references is not deterministic. Then I'll load again and wait for a second callback. The cast only needs `Map<String, SoftReference<Drawable>>`, so it still works if the field's declared type changes from `HashMap`.

Because the cache is static and is touched by the loader threads, I'll also make it a synchronized map. The cache persists between tests in the same JVM, so each test should use a URL that no other test uses. I'll also check that the new imports are all used: `Handler`, `Message`, `Drawable`, reflection, `SoftReference`, `Map`, and `CopyOnWriteArrayList` for lists written from worker threads.